The spend cap screen's denomination fetch no longer fits the response holder and response-code model it depends on. The holder and the RespCode field names it uses appear to have changed during the callback-adapter cleanup. The screen should still hide its progress dialog when results arrive and treat an error code of "0" as success. Any other code should show the server's error description, or the generic "unable to fetch" message when none is given.

Today `fetchDenominations` subscribes the request through `ApiResponseRouter` and `CallbackAdapter`. It then observes `responseHolder.responseData` with this activity as lifecycle owner and reads `mRespCode.ERRORCODE` and `ERRORDESC`. Alongside this, `CallbackAdapter` is being cut down to a refresh listener, and its library-copy parts move into a separate kept-out file. The holder this screen uses probably now exposes its live data as `billingAccountDetails`, and the response-code properties are probably lower-case, `errorcode` and `errordesc`. I still need to confirm both against the holder and RespCode classes.

I'll keep the existing observer body and only retarget it. I'll read `billingAccountDetails` as `LiveData<GetSpendCapDenominationResponse?>` so the success branch, which handles `mResponse` and replaces the list, stays untouched. A dedicated typed field on the holder would avoid the cast, but that means changing shared code for one screen. The cast is unchecked, so if the holder ever posts something else, the failure only shows up inside the observer. That needs a look.

Tests should pin down three cases: code "0" with a response fills the list, a non-zero code shows `errordesc`, and a missing `errordesc` falls back to `unable_fetch_this_moment`. In every case the progress dialog should be hidden.